When I open a driver's details from the violations list, the driver screen (UserinfoH) fails to open. It crashes instead of showing the driver. That screen still expects the older per-user history record under "qr", but the violations list now hands it a different history entry. The screen should accept the entry the violations list sends and show the same driver fields as before. Its add-complaint button should still forward that record. Inspectors reach drivers through this path, so it needs to work.

UserinfoH reads the "qr" extra and casts it straight to Historybyuser, keeping it in ccd. Its init then fills the driver fields from ccd.driverInfo without a null check. The violations screen now puts a History from Models.FIRFI under "qr". A cast to the old type throws on a mismatched object, so the screen dies in onCreate before init runs. The fix is to type ccd as History and cast to History. I'll also update the class and method comments so they name the real source and type.

I could have accepted either type and branched on instanceof. That would leave two shapes feeding one screen, which is the kind of drift that caused this. I'd rather keep one type per caller. Before switching, I need to check a few things. Does History expose driverInfo with the same fields init reads? Does any other caller still start UserinfoH with a Historybyuser? Such a caller would now hit the same cast failure the other way round. The button forwards ccd to Addcompline under "qr", so I also need to check what type Addcompline casts that extra to. It probably needs a matching update.

A test should open UserinfoH with a History that carries driver info, exactly as Violations builds it. It should confirm that name, address and the other fields fill in, with no cast failure. It should also confirm that tapping insertrow starts Addcompline with the same object under "qr". A History without driverInfo still fails in init, so that case belongs in the test as a known boundary.